The gold-adviser chat tests in ChatTest run at a forced tall screen height (h1600dp). Without that setting the buttons they tap might be off screen or have zero size, and the tests would not notice, because performClick works on views the user cannot see. The tests should run at the default screen size. Every button they press (the detail's 联系, the knowledge base answer's copy button, and the 联系 on a lead's or demand's list row) should be checked as actually visible before it is pressed. The row's own 联系 should also be shown to lead to the chat flow, since that path is untested today.

Two tests, aGoldAdviserChatsWithALeadAndPastesAnAnswerFromTheKnowledgeBase and aGoldAdviserChatsWithDemandsAndPeerOrdersInsteadOfCalling, carry @Config(qualifiers = "h1600dp"). That setting probably exists so that the 联系 button at the bottom of the detail screen gets laid out with a real size. The shared helper goldContact checks this with an inline assertTrue on contact.getWidth() and getHeight() being above zero. The knowledge base answer's tvCopy, by contrast, is clicked with no check at all. A tall fake screen hides layout problems a real phone would have, so I want to drop the qualifier and let the tests run at the default size. The Config import then goes unused and should go too.

Once the qualifier is gone, the size check has to be honest and used the same way everywhere. The base class probably already has an assertShown helper for that; I still need to confirm it exists and what it checks. I'll use it in place of the inline width/height assertion on btnContact and add it before the tvCopy click. That keeps the failure message consistent. If assertShown turns out to be stricter than a size check, for example requiring the view to be visible, the tests gain real coverage without any other change.

The list rows have a gap as well. Today goldContact clicks the first RecyclerView child to open the detail and only presses the detail's 联系. Lead and demand rows (tab 0 and tab 1) have their own rtvContact, and peer circle orders (tab 2) do not. For tab < 2 I'll assert that rtvContact is shown, click it, and check that the next started activity is ConfirmEaseAccountActivity. That is presumably the first step of the chat flow for a gold adviser, and it reads the started intent so the rest of the helper is not disturbed. After that the row click and the detail path carry on as before. The Javadoc should mention that these rows have their own 联系, which the helper taps first.

One edge case is the order of pending started activities. getNextStartedActivity pops from the queue, so I must consume the ConfirmEaseAccountActivity intent before clicking the row. Otherwise toDetail would pick up the wrong intent. Tapping rtvContact must not also fire the row's item click. If it did, an extra CustomerDetailActivity intent would be queued, and the next assertion would probably catch that. Another is that main is cached across calls, so goldContact(0) and goldContact(1) share the home screen. The extra click adds only a started intent that I consume right away, so it should not leak into later tests.

With these changes the tests pin down three things at default screen size: each 联系 and the copy button are really shown, a row's 联系 goes to ConfirmEaseAccountActivity, and the detail's 联系 still opens the chat. If the layout pushes a button off screen, the tests should now fail instead of passing on an oversized screen.